All of the emoticon palettes in the comic editor (comic, faces, food, animals, cars, objects, places and numbers) are built in a single list-generator class. It is probably very long by now and hard to navigate or review. Adding or fixing a single sticker means working inside that one large file, where unrelated palettes sit side by side. I want the palettes grouped by theme so each group can be maintained on its own. The editor screen must behave exactly as before: the same stickers in the same order with the same ids, and the pro flag still passed to the comic palette.

The editor activity gets every sticker grid from static methods on `ListGenerator`. The comic grid calls `generarListaComic(mContext, isProVersion)`. The emoticon setup calls `generarListaFaces`, `generarListaFood`, `generarListaAnimals`, `generarListaCars`, `generarListaObjetos`, `generarListaPlaces` and `generarListaNumeros`, each with only the context. Each result goes straight into a `GridEmoticsAdapter` on its own `GridView`. So the activity depends only on the method names, their arguments and the returned `List<EmoticElement>`, which makes the split easy to do without side effects.

The problem is that one class holds every palette. Each palette is a long run of element constructions followed by add calls, and the order of those add calls is the picker order. Mixing many of them in one file invites mistakes, such as creating an element and never adding it.

I plan to move the methods into themed static classes in the same `lists` package: comic on its own, shapes and faces, food and cars, animals, and objects, places and numbers. The method names and signatures stay the same, so each call site in the activity only swaps the class qualifier. I am not adding a facade on `ListGenerator` that delegates to the new classes. It would keep the large file as a routing layer and hide where each palette really lives. The `ListGenerator` import stays in the activity because other code there probably still uses it; I need to check that before deciding what remains in the old class.

The risky part is behaviour drift. Ids are the only link between an element and anything keyed by id. Objects use 400s, places 500s, and numbers and signs 700s. Food uses 200–286 with 265 skipped, and animals use 100–187. Variable names do not always match ids. In food, `ei9` carries 206. In objects, from `element421` on the id is mostly one below the suffix. Each moved method must keep the constructor arguments and the add order exactly as they are, and must not tidy either one. Each call must still return a fresh `ArrayList` of fresh elements so callers cannot affect one another. The comic list must still receive `isProVersion` unchanged. I also need to search the rest of the project for other callers of the moved methods and update them the same way.

A test should call each new method with a context and compare the resulting sequence of ids and drawable ids against the output of the current `ListGenerator` methods before they are removed. It should check the objects palette's 90 elements and the food palette's missing 265. It should also check that ids do not collide across groups, and that two calls return distinct list instances.